The download progress dialog loads its launcher logo through Glide calls with unclear short names and an opaque cache constant. Nobody can tell what the request does. Please rewrite it with readable Glide options so the timeout, memory-cache and disk-cache behaviour are obvious and maintainable.

Today the dialog's logo request runs only while the fragment is alive. It loads R.drawable.ic_launcher into binding.ivLogo through o0(10000), n0(false) and i(j_2.a), and it imports y.j_2 for that last value. The names say nothing to a reader. The sibling game dialog makes the same call, and other files use the same pattern with skipMemoryCache and diskCacheStrategy. From that I read o0 as timeout, n0 as skipMemoryCache and i as diskCacheStrategy. I take j_2.a to be DiskCacheStrategy.ALL, which matches what the other files use.

I'll switch to Glide's public builder methods and keep the same arguments: a 10000 timeout, false for skipMemoryCache, and DiskCacheStrategy.ALL. I'll import DiskCacheStrategy and drop y.j_2. The isFragmentAlive guard and the target view stay as they are. The game-module dialog needs the identical rewrite so the two stay consistent. A test should confirm the module compiles and the logo still appears when the dialog opens.